In the visit-message score picker, the TextView that shows the chosen score is held in a variable named `view1`. The name says nothing about what it holds, and it sits right next to `view`. It should be renamed so the click handler reads clearly. Behaviour must not change.

The item click handler in `VisitMessageFragment` finds `R.id.txt_score` inside the clicked item view and stores it as `view1`. It then passes that to `BottomWheelView` along with the list of score choices. The comment says the first choice means no score and is stored as 0. Because the handler also has a parameter called `view`, `view1` reads like a leftover duplicate, and a reader has to look up what it points to. I am renaming it to `scoreText`, which says it is the score's text field. This is the same kind of cleanup I am doing elsewhere, such as `bool` becoming `canUse` in `SelectVIPListDialog`.

The variable is only local to this handler. It is used in two places: where it is assigned and where it is passed to the `BottomWheelView` constructor. Both need the new name, and nothing outside the handler refers to it. There is no logic change, so the only checks I need are that the code still compiles and that picking a score still fills in the same TextView.